The ranged companions (Exusiai, Enterprise and Tohsaka; items J32, J33 and J35) cannot hit a hostile mob that stands above them. When a zombie stands on a pillar three blocks high, their bullets, arrows and magic daggers fly under it, so the fight never ends and the companion does nothing useful. Each shot should aim at the target's actual height, so that a raised enemy takes damage like one on level ground. Terrain is rarely flat, so this failure appears often in normal play.

The existing ranged tests place shooter and zombie on the same level, so the aim only has to cover horizontal distance. My guess is that the launch direction takes its vertical part from the shooter's own height, or from a fixed offset, and ignores the target's Y. That would explain why a zombie a few blocks up is never touched. I still need to read the three shooters' attack code to confirm. All three fail the same way, so the cause is probably one aiming routine they share, or the same pattern copied into each.

The fix is to compute the vertical part of the shot from the target's height. I prefer that to steepening the arc or adding a larger upward bias. A fixed bias would only suit one height difference and could overshoot a target on level ground. Aiming at the target's position also covers targets below the shooter and at close range. Each projectile still keeps its own gravity and speed, so each one may need its own compensation.

The test should run all three shooters, each in a fresh TestGame, and clear the shot list each time so leftover projectiles cannot count. I will build a stone pillar at x 0, z -6 for y 64 to 66 and place a zombie with 1000 health on top at y 67. The shooter spawns at -8, -6. The high health keeps the zombie alive, so any damage shows up plainly. After 100 ticks of fighting, the zombie's health must be below 1000. The assertion message should name the projectile class, so a failure shows which shooter still misses.